Dragging a scene to reorder it in the main scene list saves the wrong order whenever the list on screen is filtered or sorted, because the stored order moves a different pair of scenes than the ones dragged. Sorting by title also crashes if any scene has no title. Drags should reorder exactly the scenes moved, and untitled scenes should sort first. The other main lists have the same problems and need the same fixes.

Right now `onItemMove` swaps neighbours in `mScenes`, calls `notifyItemMoved`, and hands the same `fromPosition` and `toPosition` to `SceneLab.moveCharacter`. Those are adapter positions. When `mScenes` is filtered or sorted, they don't match the lab's whole, unsorted list, so the saved order changes scenes the user never touched. My fix is to look up where the two dragged rows sit in `SceneLab.get(getActivity()).getScenes()` by matching `getId()`, and pass those indexes instead. I have to do the lookup before the swaps, while `mScenes.get(fromPosition)` and `mScenes.get(toPosition)` still point at the original rows. A linear scan is enough for list sizes like these. I'd rather not convert positions with arithmetic, because filtering can hide the lab's rows from `mScenes`. If an id is not found, the index quietly stays 0; that probably can't happen, but it's worth a second look.

The title comparator calls `toLowerCase()` on `mTitle`, which throws when the title is null. I'll treat null as an empty string so untitled scenes sort first. The story, location, artifact, character and world fragments need the same two fixes. A test should sort or filter a list, drag one row, and check that the lab's order moved exactly that item. It should also sort a list that contains a null title.